The test base's helper for handing a gallery photo to the app always copies window.jpg. The crop test needs a different picture (pano_1.jpg) and builds its own temp copy by hand. Tests should be able to pick any resource picture the same safe way.

Today galleryPhoto() in MeasureTestBase copies the window.jpg resource to a fresh temp file. It returns the temp file's path, so the app may delete what it picked without harming the resource. CropAndLinkJobsTest needs a 400 × 200 background, pano_1.jpg, so it repeats the same File.createTempFile and Files.copy steps inline. That is why it imports File, Files, Paths and StandardCopyOption. The helper is right except that the file name is fixed. Rather than add a second helper per picture, I make the resource name a parameter and keep the temp-copy behaviour the same. The "gallery" prefix and ".jpg" suffix stay, and so does REPLACE_EXISTING.

With that, PhotoMeasureJobsTest calls galleryPhoto("window.jpg"). CropAndLinkJobsTest uses galleryPhoto("pano_1.jpg") and drops its four now-unused imports. Any other caller of the no-argument form still needs a look, because it will no longer compile. Both tests should still pick their pictures and pass as before.